The status view misbehaves when switching between states. After the "no network" page has been shown, the refresh button on another empty page (no task, no file, no message, no authority) often does nothing, because the retry handler is attached to the wrong button. Going back to the content state hides the status pages but leaves the real content hidden if it was hidden before. Hiding all status pages also leaves the "no related data" page on screen. Each state change should show exactly one page, and every refresh button should trigger the retry callback.

The status pages are lazy ViewStubs inside one root layout. Each show method inflates its stub the first time and then looks up `btn_refresh` with the view's own `findViewById`. That lookup searches the whole StatusView. Several layouts probably share the id `btn_refresh`, so once one stub is inflated, the next inflation returns the earlier page's button. That button gets `retryClickListener` again, and the new page's button never gets one. The fix is to search inside the view that was just inflated: `noNetView`, `noAuthorityView`, `noFileView`, `noTaskView` and `noMsgView`. The `else` branch only toggles visibility and keeps the listener set on first inflation, so it needs no change.

`showContent` stops the loading animation and hides the status layouts. Its comment says it deliberately leaves `successView` alone. In practice a caller that hid the content, or that relies on the view to manage it, ends up with a blank screen after returning to content. So I make `showContent` set `successView` to VISIBLE when it is non-null, and I update the comment to match. The null check matters because the success view may never have been assigned. I am not adding a matching hide of `successView` in the other states, since that behaviour is not part of this request. That probably deserves a separate look.

The method that hides every status page calls `hideNoMsgView`, `hideNoTaskView`, `hideNoFileView` and the others, but not `hideNoRelatedView`. The related page therefore survives a transition. Adding that call fixes it. I should check that `hideNoRelatedView` tolerates the page never having been inflated, in the same way the other hide methods presumably null-check their view.

Tests should cover these cases:
- Inflate the no-network page, then the no-task page. Clicking the refresh button inside the no-task view should fire the retry listener once, and the no-network button should still work.
- Repeat that for the file, message and authority pages.
- Make the success view GONE, call the content path, and assert it becomes VISIBLE.
- Run the content path with no success view set and assert it does not crash.
- Show the related page, trigger the hide-all path, and assert the related page is no longer visible.